When someone installs the app from a friend's referral link, the referral is lost. The link takes them through the Play Store, and once the app is installed and opened it lands on the normal main screen. The referral page never opens, and nothing ties the new user to the friend who invited them. The app should read the install referrer that Play keeps for the install and treat the referral link inside it like an ordinary deep link. The user should end up on the referral page with the friend's referral applied, and the loyalty tests should cover this.

Today the referral page only opens when a referral link arrives as the data of a real intent. A user who comes through the Play Store from a shared link starts the app with a plain launcher intent. Play holds the original link in the install referrer, but the app probably never asks the Play install referrer service for it, so the friend's code is dropped. Other files will carry the fix. The launch path should query the referrer, pull the `appRedirectLink` parameter out of the referrer string, and hand it to the same deep-link handling that a tapped link already uses. This test pins that flow down from the outside.

I want the test to use the real install referrer library against a stub service, not a hand-made fake of the client. The stub is `PlayInstallReferrerService` in the stubs package. That way the test covers the library's real bind, query and `endConnection` sequence. To let the library find "Play", the test installs a package under the stub's `PACKAGE` name with its `VERSION_CODE`. It registers the service component with an intent filter for its `ACTION`, and maps the bind intent to the stub through `setComponentNameAndServiceForBindServiceForIntent`. On Android, unbinding does not trigger `onServiceDisconnected`, while Robolectric by default does. I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` so the app code never sees a disconnect callback it would not get on a device.

The referrer string I feed in is `utm_source=referral&appRedirectLink=<link>`. The link points at the referral-program path with the friend's referral code, taken from `LoyaltyEndpoints.referralCode(friend)`, and the click timestamp is one minute in the past. The test then calls `ScreenDriver.launch()` and asserts that the resulting intent's `dataString` equals the link exactly. That checks the app extracts the redirect link faithfully and ignores the UTM noise. The intent is delivered to the already-open main activity through `callActivityOnNewIntent`, and the test waits for `ReferralFragment`.

The final assertion checks the coupon text, `FRIEND-<friend id>-<user id>`. It proves the friend's code travelled all the way through the flow, not just that some referral screen opened. `launch()` may need changes in `ScreenDriver`, and the backend stubs need `newUser` and `referralCode`. Those probably need a look or small additions.

The edge cases I care about belong on the app side. A device without Play should not crash the launch. A referrer with no `appRedirectLink` should open the normal screen. The referrer should be consumed only once, so later launches do not reopen the referral page. The library connection must always be ended. This single test covers the happy path; those other cases may deserve their own tests later.